The ads initialization code reads its feature flags through a general-purpose ads constants holder, and the flag it uses is a boolean-only type. We want flags represented by one general flag type and read through a dedicated flag registry, with logging going through a single logger. Callers like the game screen's ad setup should follow that. Initialization has to behave exactly as before: background thread, sequential executor or calling thread under the same conditions.

In GameActivity the ad manager setup picks where to initialize. If ThreadFlags.backgroundInit is on and AdConfig.initOnBackgroundFlag reads true, it logs and runs an InitTask on ThreadPools.backgroundExecutor. Otherwise it falls through. If ThreadFlags.executorInit is on, it uses the sequentialExecutor when the flag reads true, and otherwise it logs "Initializing on calling thread". Both reads go through AdsConstants.INSTANCE.flagReader with a BooleanFlag. AdConfig now declares initOnBackgroundFlag as the general FeatureFlag type, defaulting to Boolean.FALSE, and the reader lives on FlagRegistry.instance. So this code has to switch the imports, the local variable type and the read call. I keep the (Boolean) cast because a general flag type probably hands back an untyped value. I could keep a boolean-specific wrapper for this call site, but a second path for reading flags would defeat the point of having one.

Nothing about the dispatch should change. The conditions, the order of the checks and the break out of dispatch all stay the same. The same pass moves other call sites from AdLogger to AdLog, and any remaining users of the old holder or the old flag type still need a look. A test should pin down the routing. With backgroundInit on and the flag true, the task goes to the background executor. With the default false, and with only executorInit on, it stays on the calling thread. With executorInit on and the flag true, it goes to the sequential executor.